The journey sync code is still written against the old Mivaren context classes: the static FleetManager, GeoFenceCollection and PaginatedQueryHandler. The rest of the app is moving to the TLKit SDK. The lookup that finds or creates the per-user geofence collection has to work against the new SDK, so journey syncing keeps compiling and behaving as it does now.

Today CollectionLookup implements PaginatedQueryHandler. Its Result callback casts the page object to a list of GeoFenceCollection and looks for an entry whose Name() equals manager.buildCacheKey(context). If manager.collectionId is still null after that scan, it calls the static FleetManager.SetGeoFenceCollection with a random UUID and the cache key, and hands the response to a CollectionMatcher. The SDK now exposes the fleet manager as an instance through TLKit.TLFleetManager(). Its types are renamed to TLGeoFenceCollection and TLQueryListenerPaginated. JourneyManager and JobService are moving over in the same way, so this class has to follow.

I'll keep the logic exactly as it is and only swap the types and the entry point. JobService uses the generic TLQueryListenerPaginated<ArrayList<TLJob>>. Here I keep the raw form with an Object parameter and an unchecked cast. That keeps the signature of Result unchanged and the edit small. The generic form would be cleaner, but it is not needed for this change. The edge cases stay the same: an empty page, or no name match, leads to creating the collection. Whether the lookup walks the remaining pages before creating one still needs a look. CollectionMatcher probably implements the old listener too and must be moved to the new listener type as well. A test should pin two things: a page that contains a matching name sets collectionId and creates nothing, and a page with no match calls SetGeoFenceCollection exactly once with the cache key.